The assignment screen's view model reads like Java in Kotlin clothing. It has getter functions such as getUser(), isShowHomeScreen() and getAssignmentContentLifeData() where Kotlin callers expect properties. Some of its LiveData types, like the class-detail and share-text streams, are declared nullable even though callers treat them as carrying real values. I want the view model exposed through idiomatic Kotlin properties, with tighter LiveData element types. Behaviour should stay the same, including user caching, so Kotlin call sites read naturally and no longer need needless null handling.

Right now AssignmentViewModel exposes its state through plain functions. getUser() checks a private `user` field, fetches from userService.getUser() on the first call, caches the result and returns it cast with `as User`. isShowHomeScreen() delegates to userService.isNewClassCreateFlowComplete(). getAssignmentContentLifeData() returns the backing LiveData. getClassDetail and getClassRoomShareText build MutableLiveData with nullable element types, so every observer has to deal with `?` even when a value is posted.

I'll turn the three getters into read-only properties with custom getters rather than backing fields. That way each access still runs the same logic, and isShowHomeScreen keeps re-querying userService on every read. A `user` property would clash with the existing private field, so the cache field becomes `cachedUser`. The lazy fetch-once behaviour and the cast stay as they are. I'm choosing custom getters over `by lazy` for `user` so the cache semantics are exactly the current null-check ones. For getClassDetail and getClassRoomShareText I only narrow the LiveData type argument to non-null. The comments about never-posted values still hold. The service's return type probably still needs a look, since a Java setValue would accept null at runtime regardless. Kotlin call sites in the fragments or activities using getUser(), isShowHomeScreen() and getAssignmentContentLifeData() must switch to property access. Java callers probably keep working, because the generated accessor names match. Related view models are being tidied the same way, for example CreateAssignmentViewModel.classDetails and renamed named arguments.

A test should pin down that reading `user` twice calls userService.getUser() only once and returns the same instance. It should check that `isShowHomeScreen` reflects userService on each read. It should also confirm that `assignmentContentLifeData` returns the same LiveData instance the view model updates.